The movie grid/list adapter still depends on an old image-loading helper, an older Realm adapter base, and an unclear `io.realm.u0_2` collection type for its data. Other adapters are converging on one shared image loader and standard Realm types. This adapter should do the same so poster loading and its placeholder behave consistently across movie, series and channel lists.

Today `MovieAdapter2` extends `RealmCollectionAdapter` and takes an `io.realm.u0_2<MovieModel>` in its constructor, an unclear type name that callers have to match. For each item's poster it calls `ImageUtils.loadImage` with the context, the poster view, `getStream_icon()` and the logo view. The series and channel adapters are moving to a shared `images.ImageLoader.load` with the same four arguments. That loader hides the logo and loads the URL with Glide, or, for a null or empty URL, clears the image and shows the logo. Keeping this adapter on the old helper would leave two code paths for the same placeholder rule.

I'm making the same edit as in `SeriesAdapter2`. I swap the import and call to `ImageLoader.load`, switch the base class to `RealmBaseAdapter`, and type the constructor parameter as `io.realm.RealmResults<MovieModel>`. `RealmBaseAdapter` probably accepts that type through `super(data)`, but I still need to check it. I also need to check the callers that build `MovieAdapter2`, since they must now pass `RealmResults`. A test should cover both cases. A movie with an empty or null `stream_icon` should show the logo with no image. One with a URL should hide the logo.